The series video page starts YouTube playback from two places: the trailer path when the trailer type is 2, and the episode path when the video type is YouTube and no cast session is connected. Each place carries its own copy of the same startup sequence, and only one copy explains why both players are released first. This duplication invites drift, where a fix or tweak lands in one path but not the other. The startup logic should live in one place so that trailers and episodes always behave the same. Behaviour should not change.

Right now the trailer handler, when `type==2`, and the episode handler for the YouTube video type on the non-cast branch repeat the same steps. Each one releases `localYouTubePlayer` if it exists. Each one releases `exoPlayer` and sets it to null. Each one makes `youTubePlayerSupportFragment`'s view visible and then calls `initializeYoutubePlayer` with a url, name and description. The only difference is where the arguments come from: `mp4Url`, `name` and `description` for the trailer, and the `videoEvent` getters for the episode. The comment about releasing both players so that only one source plays is on the episode copy only. That shows how the two copies can already drift apart.

I'll move the sequence into a private helper that takes url, name and description, keep the comment there, and have both call sites use it. I could fold the release-and-show steps into `initializeYoutubePlayer` instead, but that method may have other callers or a wider role I'd need to check first. A thin wrapper keeps it untouched. The cast check stays in the caller, because the trailer path reaches this code through `type==2` before any cast check, while the episode path only gets here when there is no connected cast session. Moving that check into the helper would change the trailer's behaviour.

The order has to stay the same: release YouTube, then release and null ExoPlayer, then show the fragment, then initialize. The existing behaviour also carries through unchanged. `localYouTubePlayer` is released but not nulled, and `getView()` is dereferenced without a null check. This is meant as a pure refactor, so a test should check that playing a YouTube trailer and playing a YouTube episode each leave ExoPlayer released and null, the YouTube fragment visible, and the YouTube player initialized with the expected url, title and description.